The recent-files tab is built against an unclear base class and unclear method names (`j`, `g`, `h`, `ac`) rather than the standard support-library Fragment and its lifecycle callbacks. As a result, a launcher screen built on the support fragment manager cannot reliably host it. It probably never attaches its file-select listener or inflates its list. The tab should behave as a normal support fragment: it attaches to its activity, shows the stored recent files, refreshes when asked, and passes a tapped entry to the host.

Right now `RecentFilesFragment` extends `android.support.v4.a.j` and overrides methods called `g(Context)` and `h(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `ac()`. The comments say these are the attach and create-view hooks, but the names are unclear. A standard support `Fragment` calls `onAttach` and `onCreateView`, so these overrides probably never run once the class sits under the usual support library. If they never run, `listener` stays null and `adapter` is never built, and `refresh()` would then fail on `adapter.clear()`.

I am switching the base class to `android.support.v4.app.Fragment`. I am renaming the two overrides to `onAttach` and `onCreateView` and replacing `ac()` with `getActivity()`. The bodies stay as they are. I could add a thin adapter layer that keeps the odd names, but that would only hide the mismatch. The browser tab and the launcher activity use the standard API too, and this tab needs to match them.

The behaviour stays strict on purpose. `onAttach` still casts the context to `FileSelectListener`, so a host that does not implement it fails at attach time. `refresh()` still assumes `setupList` has already built the adapter. The host should probably call it only on fragments the fragment manager holds, which is what an `onRestart` loop over `Refreshable` fragments would do. `getActivity()` returns null if the fragment is detached, so refresh must not run then.

A Robolectric test should check three things. The pager's first tab is this fragment. Its list shows what `RecentFilesStore` holds. After a file is opened and the activity restarts, that file appears in the list.